The comments in the insert adapter still describe the binding calls and the query source by single-letter names: b, N, a and j. The code itself calls bindNull, bindText, bindLong and createQuery. Anyone reading the comments has to guess which letter means which method, and the mismatch makes the notes about null handling and the nullif(?, 0) id wrapping harder to trust. The comments should name the real methods. Sibling adapter and query files carry the same stale letters and need the same fix.

The code in EntityInsertAdapter already uses the real method names. It calls statement.bindNull, bindText and bindLong, and the class comment says the SQL comes from j. The comments still say b, N, a and j, so a reader has to work out that b means bindNull, N means bindText, a means bindLong and j means createQuery. I am changing only comment text, so behaviour stays the same. Each letter maps one-to-one to a call used in the same branch or to the SQL source, so I replace each letter with the name it stands for. I keep the facts the comments state. Nullable text is null-checked. Ids, counts, times and flags always go through bindLong. The formatted date from formatDate is bound with bindText and never null-checked. An id of 0 becomes NULL through nullif(?, 0) in the SQL. I assume createQuery is the method that builds that SQL, but I should confirm it in the class before naming it.

The same letters appear in ModelUpdateAdapter's doc comment and in the WelcomeCountQuery parameter note, so I fix those in the same pass to keep the wording consistent. Since only comments change, no test exercises this. A build still has to compile cleanly, and a quick search for any leftover single-letter references in comments nearby is worth doing.